The data-binding classes still call the binding library through short, unclear names: the tag id used to store the binding on its root view, the text setter for title and subtitle views, and in some files the component type and SDK check. These should use the library's proper public names, so the bindings are readable and keep compiling against the real library.

In ActionRowWithMenuBinding the constructor stores the binding on the root with root.setTag(b.j.b.a_2.dataBinding, this). executeBindings sets the title and subtitle text through a.a.a.b.a.t.a whenever dirtyFlags & 3 is nonzero. Nothing in the names says what these are. From how they are used and what their sibling files do, they are the binding library's dataBinding tag id and its text-setting adapter. The fix is to name them as androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText. I use the fully qualified names here because ItemActionBinding does the same, and it avoids touching this file's imports. The other bindings use an import, which would work too.

Behaviour has to stay the same. The same views get the same values under the same dirty-flag checks, and a null title or role still gets passed to the setter. app.util.N.a is left alone, since it is app code and not library code. The same replacement goes into the sibling bindings, including their DataBindingComponent constructor parameter and getBuildSdkInt. A test should check that the text views show the title and role after binding, and that DataBindingUtil.getBinding(root) gives back this binding.